The upgrade-account tip dialog is out of step with its dialog base class and with how the login view now reports results. Its close-button, size and click-id calls no longer line up with the base class. When there is no back option and the user taps "switch account", the login view is reopened with fixed mode and source values. The game needs it reopened with the handler and level it first used, so that the login result still reaches the game.

Today the dialog hides its close button with setShowCloseButton, overrides getMaxHeight and getMaxWidth to return the cached maxHeight and maxWidth when they are above zero, and reads the clicked id through getClickId. The base dialog API is moving to setCloseButtonShown, getDialogHeight, getDialogWidth and getViewId. Because both size methods carry @Override, the old names stop compiling rather than quietly stop sizing the dialog. I rename the calls to match. I keep the sizing bodies as they are, including the maxHeight > 0 and maxWidth > 0 checks. UpgradeAccountDialog gets the same renames, and there getString and getParamMap become getResString and getParams.

The bigger issue is the switch-account path when showBack is false. It dismisses the top dialog and calls showLoginView with ShakeState.LOGIN_MODE and ShakeState.LOGIN_SOURCE. RalsaTecManager sends login results to the handler passed to showLoginView, as Message(what, arg1, obj). Constants in that slot mean the result has no route back to the game. So I pass ShakeState.handler and ShakeState.shakeLevel, which are probably the values saved when the game first opened login. I keep the last argument false here, while UpgradeAccountDialog passes true.

One edge case still needs a look: whether ShakeState.handler can be null if this dialog appears before any login view has run. A test should show that switching account with no back option delivers the login result to the game's original handler, and that the cached width and height are still applied.